When the loading timeout in the async task control fires, the UI callback gets "fail". The task keeps running, though, and onPostExecute can later deliver a real result to the same callback. Callers then see two conflicting outcomes. After a timeout, "fail" should be the only result delivered.

In onPreExecute, mRunnable is posted on the handler with a delay of mLoadingEndTime*1000 ms. The comment gives the example of 20 seconds becoming 20000 ms. When the runnable fires, it calls _uiCallback.uiCallback("fail") if a callback is set. Nothing stops the background work, so onPostExecute can still run and deliver the real result after the failure. That is the double delivery.

The simplest fix is for the runnable to call AsyncTaskControl.this.cancel(true) before it reports "fail". AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so the late result is dropped. I also prefer this to adding a timed-out flag that onPostExecute would check. Passing true interrupts the worker, so it can stop early if it blocks on something that responds to interruption. Whether doInBackground handles interruption cleanly, and whether an onCancelled override reports anything to the callback, still needs a look. I'll update the onPreExecute comment to describe the new behaviour. A test should let the timeout elapse before the background work finishes and confirm the callback receives only "fail".